LoopInfoBottomSheetDialog declares its lazily resolved view model through local ViewModelDelegate and ClassRef/ClassRefs.of types. Several sibling fragments and dialogs use different local names for the same thing, and some already use the standard AndroidX lazy view-model type. That makes the same pattern look different in every file, and it hides from readers and tooling that this is the ordinary lifecycle view-model lookup. I want this dialog to use the standard AndroidX lazy view-model type and Kotlin class references directly. Behaviour must not change: selectPlan and handleEvents still reach the same TaskLoopEditorViewModel.

Today the constructor builds a ClassRef for TaskLoopEditorViewModel with ClassRefs.of and hands it to a ViewModelDelegate, along with a store producer, an extras producer and a factory. That delegate is stored in viewModel$delegate. Both selectPlan and handleEvents read that field and call getValue() on it, then cast the result to TaskLoopEditorViewModel. Other files express the same construction as us built from jn3.a, while LoopDataDialogFragment and OnboardingStep4Fragment already use androidx.lifecycle.ViewModelLazy. The fix is to use the real types everywhere: ViewModelLazy for the delegate and KClass from Reflection.getOrCreateKotlinClass for the class argument.

In this file, the field type, the two local variables in selectPlan and handleEvents, and the constructor call all move to ViewModelLazy, and the class reference becomes a KClass. I am not adding a wrapper or alias over ViewModelLazy. That would recreate the same indirection under yet another name. Callers only use getValue(), which ViewModelLazy provides as a kotlin.Lazy, so the cast sites stay as they are.

One thing needs care. ViewModelLazy takes its producers in the order class, store, factory, extras. This file passes extrasProducer third and the local named factory fourth, and factory is itself built from factoryProducer. I am keeping the argument order exactly as it is so that behaviour does not shift, but the mismatch between the local names and the parameter positions still needs a look.

Other files get the same treatment in the same pass: GoalTodoFragment, TimerDataDialog, TaskLoopInfoDialogFragment, OnboardingStep2Fragment, LoopDataDialogFragment and OnboardingStep4Fragment. Once nothing refers to the old local types, they can probably go. A test should check three things: the dialog's delegate resolves to a TaskLoopEditorViewModel, repeated getValue() calls return the same instance, and selectPlan with an unchanged plan still sends no action.